The sell-create error analytics event cannot report which market the listing was created in. It also has no convenient way to be built with its core fields set at once. Error events should carry a market name like the other sell-create events do, so failures can be split by market. Callers should be able to construct the event in one step.

TsmSellCreateError is a tracker action whose public fields are set one by one. Its buildEventProperties writes each field as String.valueOf, so an unset field shows up as the string "null", and it stamps schema_version "1.5.8". It has no market field. The sibling Success and Submit events are gaining market_name, so the error event needs it too, or the three will not line up in analytics. I add a public market_name String and put it in the map with the same String.valueOf pattern. If it is left unset it becomes "null", which matches how every other field behaves. I am leaving the schema_version string alone here, though whether it should move up probably needs a check against the tracking plan.

I also add convenience constructors. One takes error_code, error_message, event_id, price_per_ticket, quantity and ticket_group_id. A shorter one takes error_code, event_id, quantity, ticket_group_id and price_per_ticket, with price last, to fit call sites that have no message. Once a class declares any constructor, Java drops the implicit default one. So I add an explicit empty constructor to keep existing field-by-field callers compiling. A test should build the event through each constructor and check that the map holds those values, that market_name shows up when set and as "null" when not, and that schema_version stays "1.5.8".